The auth repository factory is typed against an interface with the unclear name `d_2`. It even implements it raw, with no type argument. Its four dependency sources are held as that same type. This does not match the injection framework's standard factory and provider contracts that the rest of the dependency graph is moving to. The new singleton component is built from the tree's factories and needs to wire this one in with its login, SBP and TMDB APIs and its login preferences. For that, the factory should be a properly typed framework factory for `AuthRepositoryInterfaceImpl`, and it should take framework providers.

Today `AuthRepositoryInterfaceImpl_Factory` implements `d_2` raw and stores `apiServiceLoginProvider`, `apiServiceSBPProvider`, `apiServiceTMDBProvider` and `loginSharedPrefsProvider` as `d_2<...>` fields. The constructor and the static `create()` take the same four `d_2` arguments. `get()` calls `get()` on each source in constructor order and passes the results to `newInstance()`, so every call builds a fresh repository and nothing is cached. Where `d_2` comes from is unclear. Because the factory implements it without a type argument, the declared type says nothing about what the factory produces. The `get()` override only gets away with returning `AuthRepositoryInterfaceImpl` through a covariant return.

The component that holds the shared preferences, the three HTTP clients with their APIs and the auth repository is written against `dagger.internal.Factory` and `dagger.internal.Provider`. It cannot hand this factory those providers while the signatures still demand `d_2`. So I am retyping the class to implement `Factory<AuthRepositoryInterfaceImpl>` and changing the fields, the constructor and `create()` to take `Provider<...>`. I could keep `d_2` and add an adapter inside the component, but that would leave two parallel provider types in the graph. It would also keep the raw implementation. The view model factories, such as `MultiUserViewModel_Factory` and `LoginViewModel_Factory`, are being moved to the same framework types, and this factory should match them. The body of `get()` and the `newInstance()` call do not need to change. Only the comment that names the stored type does.

The main risk is ordering. Three of the four sources share the `AuthAPI` type, so only their position tells login, SBP and TMDB apart. If they are swapped in `create()` or the constructor, the code still compiles but the repository talks to the wrong service. I keep the argument order exactly as it is and check that the component passes the providers in that order. Caching also stays out of this class. If the auth repository must be a singleton, the component has to wrap this factory, because `get()` will keep building a new instance each time. I still need to confirm that no remaining caller constructs this factory with `d_2` arguments, since those call sites would stop compiling.

A test should build the factory through `create()` with four stub providers, each returning a distinct value. It should assert that `get()` returns a new, non-identical instance on each call. It should check that each provider's `get()` runs once per call, in constructor order. Finally, it should check that the login, SBP and TMDB APIs and the preferences reach `newInstance()` in their matching positions.